The help tests have no check that the "find us" screen's about entry actually leads somewhere useful. Add coverage confirming that tapping it opens the about page and that this page shows the app name "电视直播" and the version line "版本:1.0", so a broken link or wrong label is caught.

The help tests already drive HelpActivity with Robolectric and check its title bar. The find-us to about path has no coverage, though. FindWeActivity has a find_we_about view that should start AboutActivity, and AboutActivity fills about_app_name and about_version. If the click handler or the text binding broke, nothing in the tests would notice. I want a test that follows the real user path instead of launching AboutActivity on its own. Building it from the Intent that FindWeActivity actually fires also covers any extras or launch wiring.

The plan is to set up FindWeActivity and perform a click on find_we_about. Then I take getNextStartedActivity from its shadow and build AboutActivity with that intent. The test should assert the exact visible strings: "电视直播" for the name and "版本:1.0" for the version. If the version comes from build metadata, that expectation will need updating when the version changes. No production code needs to change for this.